Several response and input adapters refer to model types and constructor parameters that don't match what the queries define. For example, the search-bowls cursor adapter builds and accepts a `Cursor2` with a `typename` argument, yet it imports `SearchBowlsQuery.Cursor` and reads `__typename`. The adapters need to line up with the real query model classes so the network layer builds and parses responses correctly.

Today `TypenameFragmentAdapter6` is declared as `Adapter<Cursor2>`. Its `fromJson` returns `Cursor2(typename = ..., dranovanCursorFragment = ...)`, but the file imports `com.weldelio.network.SearchBowlsQuery.Cursor`, and `toJson` reads `value.__typename`. The name of the type and the name of the constructor argument disagree with what the rest of the file expects, so the adapter probably doesn't match the generated model at all.

I'll make the adapter type, the `fromJson` return type and the `toJson` value type all use the imported `Cursor`, and pass `__typename =` so construction matches the property that serialization reads. I could add an alias named `Cursor2` instead, but that would only hide the mismatch. The same realignment is needed elsewhere: `Bowl2` becomes `Bowl`, the per-operation data classes become each query's `Data`, and `CommunityBowlLinkContext` becomes `CommunityBowlIdLinkBuilderContext`.

Parsing behaviour stays the same. The adapter still reads `__typename` first, then hands the same object to `PageLinksAdapter`, and a missing `__typename` still fails on the `!!`. A test should round-trip a cursor object through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. A second test should confirm that a response without `__typename` throws.